The survey UI tests cover the work-tab jobs, but nothing tests the on-site sign-in started from the map. We need a test for H12: tapping the map's sign-in button opens the sign-in screen at the current place. If an event type is chosen but no photo is attached, the sign-in must be refused with the "please add a sign-in photo" toast, and the sign-in history must stay empty. Without this, a regression in that rule would go unnoticed.

Every test in SurveyJobsTest currently goes through fromWorkTab. That helper launches logged in, feeds the location 30.2500/120.1500, opens SettingFragment, runs the download, waits up to 60000 ms for the "同步完成" toast, settles 3500 ms so the work tab reloads its menus, and goes back. Then it switches to the work tab and opens a menu. The new map test needs the same downloaded, located state but must stop before the work tab. So I'm splitting the setup into a downloaded() helper that returns the driver after back(). fromWorkTab keeps its behaviour by calling downloaded() and then doing the tab click and openMenu itself. I prefer that to copying the long setup into the new test, because the settle timing and sync wait should live in one place.

The test clicks the map tab, then locSignInLL, and waits for tvSignEventType. It checks that the place text reads "30.250000N 120.150000E 100m", which pins that the fed location is what the screen shows. It picks "专项检查" as the event type and presses tvOk without any photo.

The toast must equal work2_please_sure_loc_sign_record_pic, and no tv_confirm dialog may appear, which shows nothing moved on to a save step. Last, it opens "打卡历史" and waits for ContainerFmActivity to show "No content", confirming no record was stored. The history check assumes an empty list renders "No content"; that probably needs a look at how the list's empty state is labelled.